Several window classes expose many static accessors with different names (getDialogActivity, getContextActivity, getHostActivity and more) that all return the same activity field, and the same goes for the frame. This makes callers confusing to read. Collapse each class to one clearly named accessor and update all callers.

In RebuildClickListener the confirm dialog is built with CapitalRebuildWindow.getDialogActivity(window). The tip string is loaded through getContextActivity(window). The comment in CapitalRebuildWindow admits that these accessors all return window.activity. So the two calls hit the same object under different names, and a reader may wonder whether the dialog and the string resource come from different contexts. The same pattern runs through MarkDialog, MapFieldEnterDialog, UnionMemberTab and PermissionPanel. Some of those aliases, such as getWindowFrame, return the frame rather than the activity.

I'll keep a single getActivity per class and remove the aliases. In MarkDialog I'll keep a single getFrame. I'm not adding an instance getter or making the field visible, because the static-accessor style is what every caller already uses, so only the names change. The behaviour stays the same since every alias returned the same field. Here both call sites switch to getActivity. The real check is compilation: any caller of a removed alias elsewhere must be updated too, and the build will catch whatever I miss.